The search result card holder still builds on short, unreadable library names. Its base class is bd.a_2 from the old support leanback package. Image loading goes through g_2.b(context).a(...) with a listener whose callbacks are both named a. Nobody can tell what this code does, and it won't compile against the current androidx leanback and the real Glide library the rest of the holders are moving to. I want the search card to use the real leanback presenter view holder and the real Glide API, with its behaviour kept as is. It should still load the HD poster, hide the loading overlay on success, and log errors.

Right now SearchHolder extends bd.a_2 and imports BaseCardView and bd from android.support.v17.leanback.widget. It loads the poster from content.getHdPosterUrl() through g_2.b(context).a(imgUrl), then attaches a com.b.a.h.d<String, com.b.a.d.d.b.b> listener, then calls .a(posterView). The two listener callbacks share the name a and differ only by signature. The first takes an Exception and logs its message when it is non-null. The second takes the resource, sets loadingLayout to GONE and returns false. The names themselves are the problem. They don't match androidx leanback or the published Glide API, so the holder can't build alongside the other holders being moved over.

The fix is a one-to-one mapping, not a rewrite. The base class becomes Presenter.ViewHolder, and BaseCardView comes from androidx.leanback.widget. On the Glide side, g_2.b maps to Glide.with, a(url) to load, the listener type to RequestListener<String, GlideDrawable>, and the target to Target<GlideDrawable>. The two callbacks become onException and onResourceReady, kept in the same order with the same bodies. Both still return false, so Glide still places the image or falls back on its own. The final a(posterView) becomes into(posterView). I'm keeping the Glide 3 listener shape rather than moving to a newer Glide API, because the other holders (CapituleViewHolder, CategoryHolder) use that same shape and the project should stay on one Glide version. The leftover error-path lines in onException stay as they are.

The other holders need the same treatment, and SeasonHolder needs the import and base-class change along with a new favorites check. The build dependencies probably also need androidx leanback and Glide. A test should check three things: a successful load hides the loading layout, a failed load logs once and doesn't crash when e is null, and the click path to the detail or season screens still works.